Group kinds are identified throughout the code by bare numbers. Normal groups are 0, department groups are 1 and discussions are 3, and the holder list uses slots 0, 1 and 2. These literals are hard to read and easy to mix up. The group-type and slot values should be named, so the cache manager, sync code and global state all refer to the same meaning.

In GroupCacheManager, loadGroup builds its GroupItem key with type 0 and loadDiscussion builds it with type 3. The loader loop then checks groupItem.type == 0 to decide whether to fetch a normal group. Nothing at those points says what 0 or 3 mean. The same values are also passed to the DAO's searchGroups, deleteGroups and deleteGroup in other files. There is a real trap here: a discussion is type 3 in the DAO but sits at index 2 of the global list, so type and slot are easy to confuse.

I'm introducing named constants on OapGroup for the group types and on OapGroups for the list slots, and using them everywhere instead of literals, rather than one local constant per file. The behaviour must not change, so each constant has to keep the exact old value. GroupItem equality as a map key depends on type, so the keys stay identical. Any test should confirm that loadGroup and loadDiscussion still produce distinct keys and that normal groups still take the same branch in the loader.